In the frame-list fragment, the two strings passed along with the frames are called "source name" and "source key". The names suggest a resource name and a lookup key, but the values are really the folder the frames come from and the number of frames. Anyone reading or changing the fragment, or calling it, gets the wrong idea of what to pass. The parameters, fields and javadoc should use names that say what the values are. Behaviour must not change, and fragments the system restores from a saved argument bundle must still find their values.

Today ListFrameFragment keeps two String fields, sourceName and sourceKey. newInstance fills them from sourceResourceName and sourceKeyName and also writes them into the argument bundle under the keys "sourceName" and "sourceKey". When the fragment is rebuilt through the empty constructor, onCreateView reads them back from those keys. Either way they reach setupAdapter, which passes them to the ListPhotoFramesAdapter constructor when it first creates the adapter. The callers and the adapter treat these values as a frames folder and a frame count, so the current names are misleading. That is all that is wrong: it is a naming problem, not a logic problem.

I will rename the fields, the newInstance parameters and the setupAdapter parameters to framesFolder and frameCount, and update the javadoc to speak of "the folder and count". I am deliberately keeping the bundle keys "sourceName" and "sourceKey". It is tempting to rename them as well. But a fragment whose arguments were saved before the change would then look up a key that is not there, get null back, and hand null to the adapter. Keeping the old key strings costs nothing and keeps restoration working. frameCount stays a String because the adapter constructor takes strings. Changing its type would mean changing the adapter and every caller too.

Outside this file, callers of newInstance pass the arguments by position, so they should need no change. I still need to check whether ListPhotoFramesAdapter names its own parameters the same misleading way; if so, that is a separate cleanup. The test to pin down: build the fragment through newInstance, recreate it from its argument bundle, and confirm the adapter receives the same folder and count both times.